Doorbell calls today reach the app over a plain MQTT connection to the hostname and port the cloud returns at login. The login answer also carries a TLS port and a CA certificate for that broker, and both are ignored. A broker that only accepts TLS therefore never delivers a call, so the bell broadcast never fires. The app should connect to the broker's TLS port and trust the CA certificate the cloud supplies, so calls arrive again. Existing behaviour should stay the same: the subscription, the "fenrofen.bell.call" broadcast and its "bellInfo" extra.

Right now `addConnect` gives up unless `MqttInfo` has a hostname and a plain port. It then builds a `MqttAsyncClient` on "tcp://hostname:port" and sets clean session plus optional username and password. It wraps the client in a `Connection` that turns each message on the sub topic into the `BELL_CALL` broadcast. Nothing reads `getTlsport()` or `getCacert()`, which is why a TLS-only broker is unreachable.

The fix is to point the client at the TLS endpoint. The guard has to check `getTlsport()` instead of `getPort()`, because without a TLS port there is nothing to connect to. The URI becomes "ssl://hostname:tlsport". Paho then negotiates TLS itself, so the `Connection` wrapper and the message listener need no change.

Trust is the real question. The cloud's CA is probably not in the device's default trust store, so the default SSL socket factory would likely reject the handshake. I build a fresh `KeyStore` of the default type and load it empty. I parse the PEM text from `getCacert()` as X.509 through `CertificateFactory` and store it as the only entry. I initialise a `TrustManagerFactory` with that store and hand the resulting `SSLContext` socket factory to `MqttConnectOptions.setSocketFactory`. Trusting only the supplied CA matches what the cloud intends. It also avoids bundling a certificate in the app, which would go stale whenever the cloud rotates it. If the cacert string is empty I skip all of this and let Paho use its default factory for the ssl scheme. A broker with a publicly trusted certificate should then still connect.

The new calls throw checked exceptions that `MqttException | NumberFormatException` does not cover. `KeyStore`, `CertificateFactory`, `TrustManagerFactory` and `SSLContext` throw `GeneralSecurityException` subtypes, and `keyStore.load` can throw `IOException`. I add both to the multi-catch so a malformed certificate fails the same way a bad port already does: it logs and leaves no connection. `mConnection` is only assigned after the socket factory is set, so a failure there leaves no half-built connection behind. The class comment also needs to say that the connection runs over TLS with the cloud-supplied CA.

Elsewhere, `MqttInfo` must expose `getTlsport()` and `getCacert()`; that parsing still needs a look. The SDK test's fake cloud must also hand out a certificate. The test should run the Moquette broker on its SSL port only, with the plain port disabled and a keystore generated for the run. It should give the exported PEM to the fake cloud and check that a published call still reaches `BellCallJobService` as the broadcast. The plain-TCP Paho doorbell client can't reach a TLS-only broker, so publishing through the broker itself is the simpler route there.